Two local variables in PtgAdvertHelper have names that say nothing about what they hold. The snapshot of pending init callbacks is called `arrayList`, and the resolved native-express style slot is called `c`. Anyone reading the init-completion path or the style-to-layout switch has to reconstruct what each variable means before they can follow the logic. Please give both variables meaningful names so the code reads clearly, without changing any behaviour.

In the init-completion path, the code takes `sInitLock`, sets `initState` to 3, and copies `pendingInitCallbacks` into a new list named `arrayList`. It then clears the queue, releases the lock, and iterates the copy to notify each non-null `AdnInitCallback`. The name only restates the type, so I'll call it `callbacks`. In the style handling, a `char` named `c` starts at 65535 as a "no match" sentinel. A switch on `style.hashCode()` (50548 to 50553, which the comment ties to "301" to "306") confirms each match with `equals()` and sets `c` to 0 through 5. A second switch then dispatches on it. That value is really an index for the style, so `styleIndex` fits.

I considered a larger cleanup: replacing the two-step hash switch with a direct switch on the string, or changing the type from `char` to `int`. I'm not doing either. The request is for clearer names, and keeping the structure and the 65535 sentinel means the unmatched-style path behaves exactly as it does today. Both variables are locals, so nothing outside their methods depends on the names. I just need to rename every use inside each method: the iterator built from the copy, the six assignments in the hash switch, and the second `switch`.

No behaviour changes, so existing tests should keep passing unchanged. If tests already exist, they should cover that callbacks queued before init completes are each invoked once after the lock is released. They should also check that an unknown style string still falls through to whatever the second switch does when no case matches.